The RTN dependency factories, starting with RtnHttpClientFactory, are written against short, unclear type names such as Pi.a_2, ti.e_2, ti.d_2, qj.z_2, qj.k_2 and Fj.a_2. Nobody reading these classes can tell which provider, factory, HTTP client, connection pool or logging interceptor they are dealing with. The factories should be written in terms of the real Dagger, javax.inject and OkHttp types, with no change in behaviour. That makes them readable, lets the types line up across sibling factories, and means they can be checked against the libraries the app actually depends on.

RtnHttpClientFactory holds six providers, for the connection pool, NetworkConfig, X509TrustManager, WebSocketInterceptor, the HTTP logging interceptor and Logger. Its get() resolves each of them with get() and passes the values to the static createHttpClient. That method calls RtnServicesModule.INSTANCE.provideHttpClient and wraps the result in ti.d_2.c. The readable types, NetworkConfig, X509TrustManager, WebSocketInterceptor and Logger, sit beside opaque ones. The provider wrapper is Pi.a_2, the factory interface is ti.e_2, the return type is qj.z_2, the pool is qj.k_2 and the logging interceptor is Fj.a_2. Where these names come from is unclear. Their roles are plain from how they are used: a provider with get(), a factory contract, a non-null check on a @Provides result, and the OkHttp client together with its pool and logging interceptor.

What I want is to name those roles after the real types. That means javax.inject.Provider for the providers, dagger.internal.Factory for the interface, and Preconditions.checkNotNullFromProvides for the null check. It also means OkHttpClient, okhttp3.ConnectionPool and okhttp3.logging.HttpLoggingInterceptor for the values. I could leave the short names and add comments explaining them, but that keeps the classes tied to types no reader can look up. It also does nothing to make the signatures match the libraries. Swapping the types directly keeps every method body the same apart from the null-check call, so behaviour should not move.

I'm writing the new types fully qualified in the fields and the constructor, and importing only OkHttpClient and Preconditions. That keeps the edit local. It also avoids a possible clash between javax.inject.Provider and some other Provider name in the package. The factory implements the raw dagger.internal.Factory, as its siblings do. get() still returns the client type directly, now OkHttpClient, so the override's return type changes along with it.

This cannot happen in one file alone. RtnWebSocketServiceFactory produces the WebSocketInterceptor that this factory consumes. RtnEventServiceFactory takes a Provider of the client, which has to become javax.inject.Provider<OkHttpClient> so it matches what this factory returns. RtnServiceProviderFactory, LoggerFactory and the Moshi references elsewhere get the same treatment. RtnServicesModule.provideHttpClient also has to accept ConnectionPool and HttpLoggingInterceptor and return OkHttpClient. I still need to check that, and to look at the generated component or any hand-written wiring that builds these factories. Anything else that refers to Pi.a_2 or ti.e_2 has to move too, or the build breaks.

On edge cases, the comment in createHttpClient says all six parameter types differ, so putting arguments in the wrong order fails to compile. That has to remain true with the new types. ConnectionPool, NetworkConfig, X509TrustManager, WebSocketInterceptor, HttpLoggingInterceptor and Logger are still distinct, so it does. get() still resolves every provider on each call, and the class still caches nothing. checkNotNullFromProvides should throw when the module returns null, which is the job ti.d_2.c appears to have done. I'll confirm that rather than assume it.

A test should build RtnHttpClientFactory from stub providers for all six inputs. It should check that get() returns the OkHttpClient that RtnServicesModule produces, and that calling it twice calls each provider's get() twice. A second case should make the module return null and expect the null check to throw. Beyond that, a full compile of the RTN factories together with the module is the main check that the types now line up.